The week card and the league member row are private to their file, so other code in the module cannot render them. A block invoker has to draw both from a member, so they should be callable module-wide, with their behaviour unchanged.

Right now MyWeekCard and FaithLeagueMemberRow are private composables that each take a FaithLeagueMember. GroupWeekCard is already internal. The block invoker dispatches on kind: 0 draws the week card, any other value draws a member row. It currently calls renderMyWeekCard and renderFaithLeagueMemberRow and holds a MyWeekState, which does not match the real signatures. It needs to call the composables directly with a FaithLeagueMember. For that it needs them visible outside their file, so I'm widening both from private to internal. Internal matches GroupWeekCard and keeps them inside the module. Public would expose more than needed. Adding wrapper functions would only duplicate what these already do.

The bodies and parameters stay as they are. Only visibility changes. The week card's doc comment says only the user sees their own week, and that stays the caller's job. The invoker also has to change its field and constructor type to FaithLeagueMember. Other callers of the old render names probably need a look too. A test should check that kind 0 renders the week card, that any other kind renders a member row for the same member, and that the changed mask passes through.